The fragments on the work and patient screens reach their host context and their reload hook through a mix of names: some call `getFragmentContext()`, some read a `fragmentContext` property, some use a `hostActivity` property, and the reload override is `reloadData`. The shared fragment base classes are probably being moved to one consistent naming. Until every subclass follows, fragments break the build or override a hook that nothing calls. I want each fragment aligned with the unified base-class API. Refreshing, event-driven reloads, list setup and screen navigation must behave exactly as they do now.

In DocEvaFragment, `reloadData` is an override from BaseRefreshFragment. It checks `businessType` against "1" and "2" and loads the matching statistics. The comment above it says counts are overwritten in place. The two EventBus subscribers, `onDiseaseGroupEvent` and `onEvaEvent`, call it. When the adapter is first created, the fragment builds `WorkPatientGroupAdapter3` with `getFragmentContext()`. The same context is used for the intents to `DocEvaPatListActivity` and `PatientListByGroupActivity` and for `CustomLinearLayoutManager`. On later calls the fragment only passes the new list through `setNewInstance`.

The need comes from the base classes. In the sibling fragments the reload hook becomes `refresh`, the context accessor becomes `getHostContext()`, and the activity accessor becomes `getHostActivity()`. WorkPatientManageFragment, CustomerListFragment and TeamMemberDelFragment are updated the same way. Because DocEvaFragment declares its method with `override`, a base class without `reloadData` fails compilation here. If the base kept both names for a while, the fragment would override a hook the refresh machinery probably never calls, and pull-to-refresh would silently stop reloading. So I rename the override to `refresh` and point the two subscribers at it.

I could keep deprecated aliases in the base classes and leave the subclasses alone. That would preserve two names for one thing, which is the inconsistency this cleanup exists to remove. The current code already mixes getter calls and Kotlin property access for the same concept. Renaming every call site to the single accessor is mechanical and leaves one obvious way to do it. I am not changing the logic: the click branches, the extras, the `requireView()` lookup and the adapter-created-once pattern all stay as they are.

One thing still needs a look: whether `getHostContext()` has the same nullability and lifecycle as the old accessor. If it were nullable or returned the application context, starting activities from it or building the adapter could behave differently. I will confirm that it returns the host activity's context, as the old accessor probably did. The fragments that are not shown here also need a search for any remaining `reloadData`, `fragmentContext`, `getFragmentContext` or `hostActivity` uses.

A test should pin down three things. A refresh with businessType "1" or "2" loads the matching statistics. Posting `DiseaseGroupEvent` or `EvaEvent` triggers the same reload. Tapping `v_1` or `v_2` on a row still starts the expected activity with the same `businessType`, `secondBusinessType` and `thirdBusinessType` extras. A repeated load should also reuse the existing adapter rather than creating a new one.